The Robolectric test helper that waits for the app to settle is unreliable. It polls the real AsyncTask thread pool and sleeps between checks, with a wall-clock deadline, so it depends on timing. It can return while background work is still about to post results, and it can stall for up to a minute. Tests built on it, both the startup test and the ones sharing its setup, need a deterministic way to run all pending AsyncTasks and main-looper work until nothing is left. That way results are reproducible and no test sleeps needlessly.

Right now aspetta() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops. Each pass idles the main looper for 50 ms and then checks three things: the pool has no active threads, its queue is empty, and the looper is idle. If all three hold it returns. Otherwise it sleeps 50 ms and tries again, up to a deadline 60 seconds away. The tasks run on real threads at the same time as this check, so there is a race. A task can finish, post to the main looper and leave the pool empty between two checks, or it can be handed to a thread just after the queue was read. The result depends on how the threads happen to be scheduled, and when it goes wrong the test either stops too early or waits until the deadline.

The fix is to take the tasks off real threads. Robolectric's ShadowPausedAsyncTask can override the executor with a PausedExecutorService, which holds submitted work until runAll() runs it on the calling thread. With that in place, aspetta() can idle the looper and then keep going while runAll() still ran something or the looper is not idle. Everything happens on one thread, so there is nothing left to race and no need for sleeps or a deadline. I'm not trying to make the old polling smarter, because even with better checks it would still depend on timing.

The override has to be in place before any AsyncTask starts. For Avvio that means calling prepara() right after the fake sites start and before MainActivity is built. ConSiti runs its own setup for other tests, so it needs to call Avvio.prepara() as well. prepara() creates a fresh executor each time, so no leftover work carries over from one test to the next. One edge case: a task that keeps rescheduling itself would now loop forever, since there is no deadline anymore. A test should check that after aspetta() the AsyncTask results are already on screen.